Kotlin import blocks across the Android app are inconsistent. Some files list every name from a package one by one, which makes the headers long and noisy. Imports should follow one rule: two or more names from the same package come in through a single wildcard import, and a lone name stays explicit.

Here the LinkEditComponent file imports Lifecycle, LifecycleOwner and findViewTreeLifecycleOwner one by one from androidx.lifecycle. It also imports BaseComponent and BaseComponentModel separately from the todo.base package. Other files do the same with android.view, android.widget, org.json, java.net and promo.callbacks. I am turning each package that has two or more imported names into one wildcard import. Single imports such as R, MBApplication, EditText, DialogUtil or BundleData stay explicit, so the rule is easy to state and check. The alternative of keeping everything explicit is what makes these headers sprawl.

This should not change behaviour, but wildcards can create ambiguity. In Kotlin an explicit import wins over a star import. Two star imports that export the same simple name break the build only where that name is used. So the real check is that the whole project still compiles. If a lint or formatter setting forbids wildcard imports, it probably needs updating too, or it will flag these files.